TraceEvent has several optional fields, but nothing in its declarations says they may be null: name, duration, id, thread id, categories and color. Callers and static analysis can't tell which accessors may return null. Marking them optional makes null handling explicit and checkable.

TraceEvent is an Immutables value interface, and its Javadoc already says some fields apply only to certain phases. The duration, for example, is only meaningful for COMPLETE events, and the factory never sets it. The id is documented as tied to the async phases. Even so, the accessors getName, getDuration, getId, getThreadId, getCategories and getColor carry no nullness marker. That leaves callers and tooling to assume they are always present. Immutables probably also treats unannotated attributes as mandatory and rejects nulls when building, so events without these fields would fail.

Other code in the project is moving to javax.annotation.Nullable for the same purpose, so I'll use that annotation here rather than switching these accessors to Optional. Optional would change the getters' types and probably how Jackson writes them. I'm leaving getPhase and the args map unmarked. Tests should check that a trace event can be built and serialized with these fields left null. Serializer output for absent fields still needs a look.